Callers of PlayerServiceClient that hold a list of Song objects have to build a long[] of track IDs themselves before they can add songs to the queue or enqueue them. Callers should be able to pass the song list straight in and get the same queueing behaviour.

Today PlayerServiceClient.addToQueue and enqueue take only a Context, a long[] of track IDs, a position and an IdType. addToQueue returns early when service is null. Any caller holding songs has to pull each id out on its own. I'll add list-taking overloads that map the list to ids through one private songIds helper and then call the existing array methods. That keeps the null-service check and every other queue rule in one place instead of copying them. Each element is cast to dev.android.player.framework.data.model.Song. A list holding anything else throws ClassCastException, and an empty list gives an empty array. The add variant is named addToQueue2, and I'm not sure why it differs from the plain overload naming used for enqueue.

The parameter is typed java.util.List<?>, which probably suits the Kotlin callers that pass List<*>. Those callers, and the related Kotlin wrapper that now implements generic InstanceFactory<Any> and DelegatingProvider<Any>, still need a look to make sure they compile against the new signatures. A test should check that the ids reach the array method in list order, with the position and type passed through unchanged.